The helper class that copies a saved file and builds the media-scanner intent is named DevilCalculationLevels. That name says nothing about what the class does. Callers that save images and videos to the gallery should reference a class whose name describes its file-copy and level helpers, so the code is easier to read and maintain.

When the repair screen saves a result, it builds a timestamped .jpg path under the pictures directory. It calls DevilCalculationLevels.copyFileWithIntent with the source path, that destination and the MEDIA_SCANNER_SCAN_FILE action. It then sets the file URI on the returned intent, broadcasts it and shows the save-success toast. The behaviour is fine; only the class name misleads. The same class also provides fileExists, which the blessing-video screen uses, so "file and level helpers" fits better than the current name. I'm renaming the class rather than adding a wrapper, so no misleading alias remains.

Every call site must move together or the build breaks. That includes the save paths in the history, handler, manual repair, facescore, eliminate and popup code, plus any files I haven't checked yet, so a project-wide search for the old name is needed. The method signatures and arguments stay the same. A compile plus one save-to-gallery run is enough to confirm the copy and the broadcast still happen.